Every Robolectric UI test class in the app builds its own scaffolding. Each one has its own store-reset rule, its own way of putting AppNavigation into MainActivity with a NavController the test holds, its own navigate helper and its own current-route lookup. The copies have drifted apart. Some set content on the UI thread and some do not, and one class's helper can't be reached from the others. I want the settings and support tests, together with the other screen tests, to share one set of helpers. That way each test reads the same way and a fix in one place reaches every test.

Right now SettingsAndSupportTest brings its own setup. It has an anonymous ExternalResource rule whose before() calls resetStore(). It has a private open(startRoute) that runs setContent on the UI thread, wraps AppNavigation in GadgetBazaarTheme with a fresh rememberNavController, stores the controller in the lateinit nav, and waits for idle. There is also a navigate(route) that calls nav.navigate on the UI thread, and a route() that returns nav.currentDestination?.route. ProfileScreensTest and HomeScreenTest carry close copies of the same pieces. ProfileScreensTest even has an internal showApp extension, but it calls setContent without runOnUiThread. HomeScreenTest has its own setContent block and a routeAfter helper. So there are three slightly different ways to start the app and read the route.

My plan is to move the shared pieces into the test source set under the com.sylavia.gadgetbazaar package, next to resetStore and signUp. showApp becomes an extension on AndroidComposeTestRule<*, MainActivity>. It sets content on the UI thread, keeps the NavController and returns it. It takes an optional over route, so a test can start on one screen and navigate on to another, leaving the first one on the back stack. If the compose clock's autoAdvance is off, it advances by one frame so the first composition still happens. go(nav, route) handles navigation, and NavHostController.currentRoute() returns the top route with its placeholders filled in from the entry's arguments. I also want a storeSetUp() that returns the reset rule, so the anonymous ExternalResource stops being repeated. Making these top-level helpers on the rule seems better than a shared base class. The test classes already have different rule names (app versus compose) and different private helpers, and extensions fit into them without adding inheritance.

In this class the change is mostly mechanical. Each open(...) becomes nav = app.showApp(...), each navigate(...) becomes app.go(nav, ...), and each route() becomes nav.currentRoute(). The private open, navigate and route go away, and so do the imports they needed: setContent, rememberNavController, AppNavigation, GadgetBazaarTheme and ExternalResource. The click, back and findWebView helpers stay as they are.

One edge case is currentRoute compared with the old currentDestination?.route. The old version returned the pattern, while the new one substitutes arguments. For the fixed routes asserted here, such as Screen.Support.route, Screen.AppSettings.route and Screen.Feedback.route, nothing should change, as long as those routes have no placeholders. I should check that in the Screen definitions. The webview test asserts the WebView's loaded URL and the AppSettings route after back(), not the webview route itself, so it doesn't depend on placeholder filling. The helper returns null when there is no back-stack entry, which is the same nullability as before. Another point is that the old open() set content inside runOnUiThread, and showApp keeps that. Because the tests here don't pause the clock, the extra frame advance won't apply to them.

The other files change as well. ProfileScreensTest drops its own showApp and route(nav) in favour of the shared ones. HomeScreenTest starts through showApp(Screen.Splash.route) on a paused clock and imports a shared routeAfter in place of its private copy. I still need to confirm that routeAfter lives in the shared file and reads the route the same way.

Verification is that the existing tests keep passing unchanged in what they assert. Back navigation from ConsentManagement, AboutUs and the webview route should return to AppSettings. Each policy opened from Support should come back to Support. Consent toggles should persist between visits. Feedback should be stored with its fields. The store should be empty at the start of each test because storeSetUp still runs at rule order 0, before the compose rule.